The bottom sheet's viewModelFactory field, and the setter that Hilt members injection uses to fill it, are typed with an opaque name, i4.e_2. Callers can't tell what kind of factory to pass. Give them the standard AndroidX ViewModel factory type so intent is clear and ordinary factories fit.

Right now CommentaryComposeBottomSheet holds a nullable viewModelFactory of type i4.e_2, marked @JvmField so that Java code can write it directly. CommentStateSetter.setCommentState does exactly that, and a later call overwrites an earlier one. The field is what the sheet probably hands to viewModels, so its real role is a ViewModelProvider.Factory. The unclear type name hides that and ties both sides to something nobody recognises. I'll change the field to ViewModelProvider.Factory? and import androidx.lifecycle.ViewModelProvider.

Both the Kotlin field and the Java setter signature have to move together, or the assignment won't compile. The field stays nullable and @JvmField, so the direct-write contract and the null default are unchanged. Any other callers that pass an i4.e_2 still need a look to confirm they supply a real ViewModelProvider.Factory. A test should inject a factory through setCommentState and check that the sheet's ViewModel comes from it. It should also check that a second call replaces the first.